On the home screen, reloading the data does not restart the "change a batch" paging. After a reload the recommended, new, second-hand and rental sections can open partway through their lists, or crash on an out-of-range index if the new data has fewer pages. If any category comes back empty, pressing "change" also crashes. A reload should show every first page again, and pressing "change" with an empty category should leave the list alone.

The presenter keeps rendpage, recpage, newpage and oldpage as fields, and makeData never resets them. The comment above them even says they persist across reloads. makeData rebuilds rechomedata, newhomedata and oldhomedata from the new response with mModel.subList. changeData then uses each counter directly as an index, as in rechomedata[recpage]. So after a reload the counters point past the first page, or past the end if the new response has fewer chunks. The fix is to zero all four counters at the top of makeData and to correct the comment so it says makeData resets them.

changeData also indexes each list without checking it, so an empty category throws. I'll return early if any of rechomedata, oldhomedata, newhomedata or renthomedata is empty, before hourseBeanList.clear(), so the list on screen stays as it is. The new comment says this matches the first-page behaviour. I still need to confirm that makeData really guards empty categories that way.

Tests should check two things. After a second makeData, the next changeData starts from a freshly reset counter. With one category empty, changeData leaves hourseBeanList unchanged and does not throw.